The notification broker no longer matches the Broker base class or the notification service's interface. Both were renamed: the lifecycle hooks, the update flag names and most of the service's read methods. Some per-field reads are gone from the service entirely, so this broker no longer builds. I want it brought back in line so notifications read exactly as before: package, group, key, channel, time, icons, intents, priority and counts. Formulas also need some fields the broker does not expose yet. These are a notification's title, text and description, its number of inbox-style lines, and the index of the first notification from a given package.

Right now NotificationBroker overrides onStop, addFilters and onIntent. It requests updates with UpdateFlags.NOTIFICATIONS_FLAGS. Most accessors call a same-named method on mISBNService, such as getPackage, getPostTime, getGroup, getKey, getChannelId, getResId, getPriorityFor and refresh. The base class now calls these hooks onRelease, onRegisterFilters and onIntentReceived, and the flag is now NOTIFICATIONS. The other brokers follow the same scheme: BatteryBroker with onRefresh and onRegisterFilters, SignalBroker with onActiveChanged, MusicBroker with onRelease. I'll rename the overrides and the flag here and leave their bodies alone.

On the service side, most calls just gain a clearer name. getPackage becomes getNotificationPackage and getPostTime becomes getNotificationTime. getIcon, getBitmap and getCount become getNotificationSmallIcon, getNotificationBitmap and getNotificationCount. getCountFor becomes getPackageNotificationCount, and refresh becomes onNotificationsChanged. The getNotificationTime rename has to land in three places: getPostTime, getIconUri and getLargeIconUri. The service no longer exposes group, key, channel id, resource id or priority-by-key. Rather than ask for those to be added back to the interface, I'll read them from the StatusBarNotification array it already returns through getNotifications. getGroupKey, getKey, getNotification().getChannelId() and getNotification().icon give the fields directly.

The risky part is the out-of-range position. If I index the array blindly, a bad pos throws ArrayIndexOutOfBoundsException instead of falling back to the usual "" or 0. So the helper that fetches by position will throw RemoteException when the array is null or pos is outside 0 to length-1. Every caller already catches RemoteException, logs a warning and returns its default, so the failure path stays uniform. That helper indexes the service's list by pos and ignores join. I need to confirm the plain list lines up with the positions callers pass. The priority-by-key lookup scans the array for a matching key and returns the priority as text, or "" when nothing matches.

getPostTime keeps its rule that a timestamp of 0 means no notification and returns null. It currently builds a UTC DateTime and calls n(tz) on it, which is unclear. What's meant is moving the instant into the caller's zone, so withZone(tz) is the call to use.

Title, text and description go through the service like the other string fields and default to "". The line count reads EXTRA_TEXT_LINES from the notification's extras and returns 0 when the array is missing or pos is out of range. The first-index lookup returns the position of the first notification from the package, as text. If the name is longer than one character and starts with "s" in either case, it retries without that letter. It then prefixes "s" to a found index and passes "-1" through unchanged. Both of these call an unqualified getNotifications() and don't check mServiceBound. I need to confirm that method exists on the broker and behaves sensibly while the service is unbound.

Tests should cover a few things. A post time of 0 gives null, and any other value lands in the requested zone. A position past the end returns the default for group, key, channel and resource id rather than crashing. Priority-by-key returns "" for an unknown key. The first-index lookup returns "-1" for a missing package, a plain index for a direct match, and an "s"-prefixed index when only the stripped name matches. Finally, connecting the service should request a NOTIFICATIONS update.